The map screen decodes and rescales every feature's icon from resources each time its overlays are redrawn. The redraw happens whenever the tracking state changes, so the same bitmaps are rebuilt over and over. With many loaded features, and many features sharing the same icon, this wastes CPU and memory and can make the map stutter during tracking updates. Each distinct icon should be decoded and scaled only once for the life of the map screen, and redraws should reuse it.

Right now the AndroidView `update` lambda in `MapScreen` calls `showOverlays`, which reads TrackingManager's state, so it runs again whenever that state changes. Each run clears `map.overlays` and rebuilds everything. For every entry in `TrackingManager.loadedFeatures`, it calls `BitmapFactory.decodeResource` on `feature.iconRes` and then `Bitmap.createScaledBitmap` to `iconSize`. That means a full decode plus a scaled copy per feature per update. Features that share an icon each get their own copy, and all of them are thrown away on the next update.

I want a cache keyed by the icon resource id that lives as long as the composable. A `remember { mutableMapOf<Int, Bitmap>() }` in `MapScreen`, passed into `showOverlays`, does that, and inside the loop `getOrPut(feature.iconRes)` only decodes and scales on a miss. I keep the cache in composition rather than in a top-level or TrackingManager-level singleton. Tying it to the screen lets it be released when the map leaves composition, and it keeps a Context-derived bitmap out of global state. The `BitmapDrawable` wrapper is still created per marker, which is cheap and keeps each Marker's drawable independent.

One edge case is that the key is only `iconRes`, while the size comes from `BuildConfig.FEATURE_ICON_SIZE_DP * density`. If density changes without leaving composition, cached icons would keep their old size. Density changes usually recreate the activity, so I accept this, but it should be checked. The only other change needed is the `remember` import; `Bitmap` is already imported. A test should check two things: repeated calls to `showOverlays` decode each distinct `iconRes` exactly once, and features sharing an icon get the same underlying bitmap.